The game-screen background music does not play. When a level starts, or when the player switches music back on in the game view's settings, nothing is heard, because the sound called for is not an audio resource. In-game music should start playing in both cases, the way it does on a phone.

In GameView, the two places that start music both call PubSoundPool.play with R.color.common_signin_btn_dark_text_focused. One is the music toggle when PubSoundPool._music is on. The other is where play resumes, after startTime in time mode and before touches are enabled again. That id is a color resource, not audio, so the player has nothing to open. The fix is to pass R.raw.music_game in both places. GameMain has the same mistake with R.id.down_progress_info and will use R.raw.music_main instead. I am not changing PubSoundPool itself, because the wrong id comes from the callers.

The stop path and the texture swaps stay as they are. A test should check that PubSoundPool.mp is playing and that the resource it opened has the type "raw". It should check this after the game view starts and again after the music is toggled off and back on.